When several photos are uploaded at once, the completion report is unreliable. If uploads finish at nearly the same moment, the listener can be called more than once, or never, and the list of keys it gets can be missing files or duplicate them. Picking multiple photos in the publish form should report exactly once, with every uploaded file's key.

Today each upload's onSuccess and onFailure callbacks run on SDK threads. They read count[0], compare it to files.size() - 1, append to imgs and successFiles on success, possibly call listener.uploadSucess, and then increment count[0]. None of this is guarded. Two completions can read the same count, so both see the "last" value and the listener fires twice, or neither does and it never fires. The increments can also be lost, and the unsynchronized list appends can drop or corrupt entries. The cause is the check-then-act on a shared counter plus list mutation with no mutual exclusion.

I'll wrap the whole read, append, notify and increment sequence in both callbacks in one synchronized block on the count array itself. That array is already the shared object both callbacks touch, so no new field is needed. Switching to an AtomicInteger alone wouldn't protect the list appends or make the "last one notifies" decision atomic with them. Failures still advance the counter inside the same lock, so a failed file still lets the final report fire with only the successes. The listener still runs off the UI thread. I'll update the comment to say the state is guarded and the UI-thread caveat still holds.

A test should upload many files repeatedly, say thirty per round over several rounds. It should assert the listener is called exactly once per round with thirty distinct keys, allowing a short wait to catch any late duplicate call. The shared test helpers for picking photos need to accept several names so the publish flow can exercise multi-photo uploads too.